The reward ad loader no longer builds. The shared ad settings and event-tracking classes have moved to new packages. The SDK's reward-video builder, config and listener types now have descriptive names. The preference, duration and tracking helpers have been renamed too. The interstitial, standby and banner loaders are being moved to the new names, and the reward loader needs the same treatment. Load, retry, reward, close, show and click behaviour must stay the same, including every analytics event name and argument and the retry scheduling under the "re" key.

Right now the reward loader imports AdConfig2 from the old config package and AdEventTracker from the old stats package. It builds its ad through RewardVideoAd.a, with a config from n.a whose two setters are a and b, and listens through a class named m. It reads the retry counter with PrefUtils and measures durations with ElapsedTimeUtils.duration. It reports through logRetry, logResult and logEvent. Retries go through the static Displayable.schedule with an execute callback, and are cancelled with Displayable.cancel. None of these names match what the sibling loaders now use, so the class stops compiling once the shared code moves.

I want this to be a pure migration with no change in behaviour. The other loaders give me the mapping. AdConfig2 now lives under ads.settings and AdEventTracker under analytics. The old result call becomes logResponseStatus, the plain event call becomes logStatus, and the count-style retry call becomes logRetrySuccess. The helpers become ElapsedTimeUtils.getDuration and PrefsUtils. For the SDK, the standby loader maps its old config builder's a and b onto setSourceTag and setSampleTag, in that order. So in this file placementTag goes to setSourceTag and rewardSampleClassNames goes to setSampleTag, inside a RewardVideoConfig.Builder passed through setRewardConfig. The outer builder becomes RewardVideoAd.Builder with build(), and the listener becomes RewardVideoAdListener. I still need to check that RewardVideoAdListener declares the same onAdFail and success callbacks the anonymous class overrides, and that setRewardConfig really is the renamed config setter.

The retry scheduling is the part least covered by the sibling files. The static Displayable.schedule and Displayable.cancel calls give way to calls on adRequestHelper: recordImpression to schedule and resetPlacementCount to cancel. The anonymous Displayable overrides display instead of execute. I need to confirm that adRequestHelper is a field this class already has, or add it the way the other managers hold theirs. I also need to confirm that recordImpression takes the context, the key and a Displayable in the same order as before. The key "re" must stay identical in both calls, because cancelRetry only works if it uses the same key as the scheduling call. The isNetOk == -1 early return stays in front of the scheduling call.

The obvious alternative is to leave the old short names in place as forwarding aliases and skip touching this file. I won't do that. The other loaders are already moving to the new names, and keeping two names for the same SDK types and tracker methods would keep the unclear a/b/m/n forms alive and make the builder argument order easy to swap by accident.

Every argument has to carry over unchanged: "source_stark_sdk", "type_reward", the "ad_failed"/"ad_success"/"ad_load"/"ad_reward"/"ad_close"/"ad_show"/"ad_click" strings, the "200" code, the "game_d_file"/"a_g_r_p_b_i_tre" preference lookup, the 0 count on failures with a message, and the duration pairs loadStartTime against loadFailTime or loadSuccessTime. The ordering the comments describe must hold as well. The success path reads the pool before the posted addAd runs, and rewardAd is assigned after load() so that isLoading() works. The renamed calls should sit exactly where the old ones did.

For tests, the first check is that the class compiles against the moved packages. Beyond that, a test should confirm that a load builds the config with the source tag set to the placement tag and the sample tag set to the pool's sample class names. It should confirm that each callback emits the same tracker call with the same strings as before. It should also confirm that scheduling a retry followed by cancelRetry uses the same "re" key, so a cancelled retry never runs loadWithRetry. Any other references to the old tracker package or the old Displayable static calls probably need the same sweep.